Many Robolectric test classes open with the same setup block. It sets the BasicConfig app context and registers IAuthCore and IIMLoginCore, but only when auth is not yet registered. Because every test class carries its own copy, any change to core setup has to be made by hand in each file, and the copies can drift apart. The test classes should get that shared core setup from a single place in the test support code.

Today each test's init block does the same things. It points BasicConfig.INSTANCE at the application from RuntimeEnvironment.getApplication(). Then, if CoreManager2 has no IAuthCore yet, it registers AuthCoreImpl and IMLoginCoreImpl. The second registration rides on the auth check, so login is only registered when auth was missing. The room-admins test, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest and UserProfileTest all repeat this block, and probably more tests do too. TestApp is already the shared helper these tests lean on (for unique()), so I'll put the block in a TestApp.prepareCores() and have each init call it. I'll keep the existing guard so that calling it again from many classes in one JVM stays harmless.

What stays per test stays put. KillConfig's killCode reset remains in the tests that had it, and UserProfileTest keeps its own IUserCore registration. After the move, imports that are no longer used go. In this file those are AuthCoreImpl, IAuthCore, the two login classes, BasicConfig and RuntimeEnvironment. CoreManager2 stays because other parts of the file may still use it. In other files IAuthCore and CoreManager2 stay where the test still uses them. The existing tests are the check here. They should pass unchanged whether a class runs alone or after others, which shows the guard still keeps registration to a single time.